Image and file downloads in the big-image web viewer, the preview screen, comic reading, sharing, resource and video downloads build their URLs straight from the raw address. They ignore the app's central URL redirection, so these fetches can go to the wrong host. Every direct fetch should go through the same redirection as the app's other network traffic.

In WebBigImageActivity, two background runnables fetch images with plain java.net.URL. One saves a picture to a file through a FileOutputStream. The other reads a GIF fully into a ByteArrayOutputStream. Both call new URL(url).openStream() on the string as given. The networking layer probably rewrites addresses through HttpClientHolder, but these calls skip it, because they never touch the shared client. I don't want to rewrite each site to use that client. That means more code churn and a risk of changing stream and timeout behaviour. Passing the string through HttpClientHolder.redirect just before building the URL keeps every call site the same shape.

I still need to check how redirect handles a null, relative or non-http string. The callers in PreviewImageActivity and SharePlaformActivity only redirect after a startsWith("http") check. The same wrapping goes into those two, CaricatureReadActivity, ResourceDownloader's mini-address probe and VideoReadyHandler.downloadFile, and I should search the project for any remaining new URL(...) or HttpGet sites. A test should confirm that a mapped host is rewritten and that an unmapped URL passes through unchanged.